The works-list fragment reaches library classes through unclear package paths such as b.s and e.n.b.c, and calls single-letter members: e() on LiveData, j0, w(), u() and F on the refresh layout, and l and m on popup options. This makes the paging, manage-mode and popup logic very hard to read or review. It also ties the screen to internal details that could break on any library update. The fragment should use the libraries' normal public APIs, and refresh, load-more, observers and popups should behave exactly as they do today.

Today the fragment imports ViewModelProvider from b.s, and PopupInfo, RefreshLayout, OnRefreshListener and OnLoadMoreListener from e.n.b.c and e.r.a.a paths. It implements the two listener interfaces under those unclear names. It wires the refresh layout by writing `mSmartRefresh.j0 = this` and calling `w(this)`, and it toggles manage mode with `u(true/false)` plus a direct write to the field `F`. The refresh callbacks call `m(1000)`, `j(1000)` and `i()`. Every LiveData is observed through `e(this, ...)`, and the share list is read with `d()`. Drawables come from `AppCompatDelegateImpl.f_2.L`. The ffmpeg command runs through `.b(...)`. Popup options are set as `l = false` and `m = true`. None of this says what it does, so I have to work out each meaning from where it is used.

The fix is to map each of these to the public API it stands for. The listener interfaces and RefreshLayout move to the com.scwang.smartrefresh.layout packages, which the SmartRefreshLayout import already in the file uses. PopupInfo moves to com.lxj.xpopup.core next to BasePopupView, and ViewModelProvider moves to androidx.lifecycle. The `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` overrides must still match the interfaces once those resolve to the public packages. I also need to check that `ViewModelProvider.NewInstanceFactory` exists under the public class, because both view model lookups use it.

The mappings I am least sure of need checking. From context, `j0` is the refresh listener and `w` sets the load-more listener. `m(1000)` and `j(1000)` are finishRefresh and finishLoadMore with a delay, and `i()` is the plain finishLoadMore. In manage mode the pair `u(...)` and `F` has to become setEnableLoadMore and setEnableRefresh; I match u to load-more and F to refresh. The list code and the manage-mode comment both expect refresh and load-more to be switched on and off together. For PopupInfo, `l = false` reads as disabling drag and `m = true` as destroying the popup on dismiss. On the share popup that pairs naturally with the explicit `dismiss()` calls. On LiveData, `e` is observe and `d` is getValue. On the RxFFmpeg observable, `b` is subscribe.

One alternative is to keep the odd names and wrap them in helpers. Another is what the human works fragment does now: build the ViewModelStore lookup by hand. Both keep the unclear surface around. A further concern is that writing `j0` and `F` directly skips the setters. The public setters probably do bookkeeping that a bare field write misses, such as remembering that the flag was set by hand. Switching to setOnRefreshListener and setEnableRefresh is cleaner, but it could change behaviour slightly. I accept that and will verify the toggle on a device.

Sibling screens, including the voice package detail activity, the human works fragment and the play works activity, use unclear imports and calls of the same kind. They should move at the same time so the same classes are not imported from two places. Other files probably need the same treatment, and I will search the project for the remaining `e(this,` observers and e.r.a.a imports.

Tests should pin down behaviour, not names. Entering manage mode disables both pull-to-refresh and load-more, and leaving it enables both again. A refresh resets the page to 1 and clears workListBeans before querying. Load-more past the last page shows the no-more-data toast and finishes the load-more animation without requesting another page. The share and tutorial popups cannot be dragged, and the share, tutorial and upgrade popups are rebuilt on the next show. Every observer still fires: list, work details, delete, export, export count and login.